When a task is inserted after a reference task from the project workbench, the new task is saved, but the tasks in the project plan that already come after the reference task keep their sequence numbers. The new task then collides with, or lands in the wrong place among, the existing tasks. After an insert, the new task should sit directly after the reference task, and every later task in the live plan (version 0) should shift down by one, so the plan's order stays correct.

Right now, after a successful save, the fast-insert plugin reads the new record's id and the `benchPageId` custom parameter. If that parameter is present, it writes the id into the workbench's page cache as `fastSaveId` and does nothing else. The form is opened with parameters describing where the new row belongs. For an insert those probably include `orderno` (the position of the reference task) and `project`. Nothing renumbers the tasks that are already there, so the new task's `orderno` duplicates the number of the task that held that position before.

I plan to read the `FormShowParameter` once, reuse it for `benchPageId`, and only act when `orderno` is present, so plain new and copy flows stay unchanged. I'll load the `pmts_task` rows for the project (`projectnum` equal to the `project` param parsed to Long) with `version` 0 and `orderno` strictly greater than the passed value. I'll exclude the freshly saved id so the new task isn't shifted too. Then I bump each `orderno` by one and save them in one batch. Doing this in the plugin after the save is simpler than a separate operation, because the parameters are already available here. I assume the new task already carries `orderno`+1 from how the form is filled, which I should confirm.

Edge cases: the `project` param has to be a numeric string, or `Long.valueOf` throws. If there are no later tasks, the load comes back empty and the save is harmless. A test should insert after task N and check that the old N+1 onward move to N+2, that the new task is not moved, and that other projects and versions are untouched.